When a vendor posts to a group, the shop and business-category fields cannot be used to choose anything. Tapping them only hides the keyboard. The request also never says which shop the post belongs to. Vendors with more than one shop need to pick the shop and its category, and the server needs to receive that choice.

Today the AddIntercomGroupTask constructor takes the category, company and notification flags. It builds addShopObj with VendorId from preferences, BusinessCategoryId and CompanyId, but nothing identifies the shop. In PostToSocialActivity and AddOnsDetailsActivity, the shop field's onTouch listener consumes the touch and does nothing useful. The category field only shows its error dialogs ("Please select shop first" or "No business categories mapped to your shop") and has no success path. So there is no way to pick a shop, and no shop id is sent.

I'll add an int shopId parameter at the end of the constructor and accumulate it as "ShopId" next to BusinessCategoryId. Taking it as an argument matches how businessCategoryid and companyId already arrive; reading it from preferences the way VendorId is read would not reflect the shop the user picked. In both activities, the shop field launches ShopPickerActivity with request code 1011. When a shop is set, the category field launches it with the "shopID" extra and code 1012.

Every caller of the constructor has to pass the new argument, and they probably still need a look. The shop-not-selected case needs attention too: what shopId holds then, and whether the server accepts that value, is unclear. A test should check that the JSON carries ShopId equal to the value passed in.